The multi-type item list fragment drives its floating labels menu, the show/hide animation, the refresh snackbar and the loading indicator through single-letter methods such as `e()`, `a()`, `d()`, `p()`, `c()` and `b()`. Nobody reading the fragment can tell what these calls do without opening each class, and that makes the menu and loading logic hard to review or change. These calls should use descriptive method names that say what they do: expand state, collapse, cancel, scale, duration, start, stop, colour and text. The fragment's visible behaviour must not change.

The fragment works, but its intent is buried. In `onDownMotionEvent` it checks `labelsMenu.e()` and then calls `labelsMenu.a()`, and the same `a()` runs in the two click handlers after jumping to the top or forcing a refresh. `showFab` and `hideFab` first call `ViewPropertyAnimator.animate(labelsMenu).d()`, then chain `p`, `r`, `o`, `q`, `a(200L)` and `c()`. The refresh snackbar is built with `.c(R.color.snackbar_color_info)` and `.a(R.string.snackbar_note_refresh)`, and `showContent`-style logic toggles `loadingView.a()` and `loadingView.b()`. Each letter means something different depending on its receiver, and `a` alone means four different things.

The fix is to call the same operations under names that describe them: `isExpanded`/`collapse` on the menu, `cancel`, `scaleXBy`, `scaleYBy`, `scaleX`, `scaleY`, `setDuration` and `start` on the animator, `colorResource`/`text` on the snackbar builder, and `start`/`stop` on the loading view. I am not wrapping these calls in local helpers or adding comments beside the letters. That would leave the unclear API in place for every other caller. Sibling classes such as `ItemListFragment` and the hot-doctor detail activity use the same chains, so the names have to match theirs exactly. Those call sites, and the menu, animator, snackbar and loading-view classes themselves, need the matching renames. I still need to check that each declaring class really exposes these names.

Nothing about control flow should move. The `fabVisible` guard still stops repeated scroll events from restarting the animation. The cancel still happens before the new animation is built. The duration stays 200 ms. Show still targets 1.0 and hide still targets 0.0. In the empty-items and non-empty branches, the loading view is still stopped in both. One thing reads oddly once the names are readable: half the measured width and height go into `scaleXBy` and `scaleYBy`, per the existing comment about 56 and 168 for a 112×336 menu. Pixel values passed to a relative scale call probably deserve their own look. I keep the values as they are here so this stays a pure naming change, and I'll raise it separately rather than hide it.

The mapping has to be applied consistently, not guessed per call site. `p` pairs with width and `r` with height. `o` and `q` take the target values. `a(long)` is the duration and `c()` ends the chain. On the menu, `e()` is the boolean check and `a()` the action taken when it is true, which fits expanded/collapse. On the loading view, `a()` runs when content is hidden and `b()` when it is shown, which fits start/stop.

Beyond compiling, a check should cover a few things. An expanded labels menu collapses on a down touch in the list. Both menu buttons collapse the menu and hide it. Scrolling shows and hides the menu once per direction change. A non-first load shows the info-coloured short snackbar at the top. The loading indicator is running only while the list and empty views are hidden.